Two problems in the Util helpers. First, formatDouble breaks under locales that use a comma as the decimal point: in a German locale, 298.12356 formats as "298,12", which Double cannot parse back, so the method fails or gives wrong values. It should behave the same whatever the default locale. Second, executeCommands(commands, desc) logs every command, even those that never ran after a failure. The log should record only the commands that actually executed.

formatDouble builds a MessageFormat with the pattern "{0,number,.##}" and no locale, so it uses the default locale's symbols. It then feeds the result to new Double(...). The comment inside already says the round trip depends on '.', because Double's parser accepts no other decimal point. Under a comma locale that assumption fails. The javadoc even admits the method is locale specific. I could replace the string round trip with arithmetic rounding, but DecimalFormat's half-even rounding is the behaviour the docs describe. Pinning the formatter to Locale.US keeps that rounding and the documented outputs. It only needs a java.util.Locale import and a javadoc note that the text always uses '.'. A test should set the default locale to Germany, then check that formatDouble(298.12356) equals 298.12, 0.1 stays 0.1, and 1e16 survives.

executeCommands(commands, desc) calls the array form, which returns the executed prefix, but then logs the full input array. Passing the returned executed array to logCommands makes the log show only what actually ran. The return value is still the comparison of lengths, and I'll reword the comment to match. A test can make a middle command fail, then assert the method returns false and the log lists only the earlier commands. I should also check that logCommands handles an empty array when the first command fails.